FindStoreFragment and the other hand-wired fragments do not reliably receive their dependencies from the app component. Their injector helper classes also claim to be Dagger members injectors when they are really just static field setters. I want these fragments wired through the component so their fields are populated, and the helpers declared as what they are.

Today FindFragmentMembersInjector declares that it implements MembersInjector<FindStoreFragment>. Its body is a set of static setters, such as injectAnalytics, that write straight into non-private fragment fields. Nothing in the component relies on that interface. The fragment component is hand-written and calls the setters directly, and its ShoppingListFragment override even assigns the repository inline with a stopgap comment. Keeping the interface forces an instance injectMembers contract that the class probably doesn't honour, and it suggests Dagger drives injection when it doesn't.

I'm dropping the interface and the dagger.MembersInjector import here, and doing the same to StoreFragmentMembersInjector and ShoppingListFragmentMembersInjector. That is simpler than adding an injectMembers that would just duplicate the setters. The component then gains FindFragmentComponent and StoreFragmentComponent overrides that call the setters. Each setter only assigns, so the caller owns order and nullness. A test should inject a FindStoreFragment through the component and assert that analyticsEngine and its other fields are non-null.